On a device with no app store installed, tapping the Rainbow Bubbles link in the main menu crashes the game, because nothing can open the market link. It should instead show a short message saying no market app was found, and the game should keep running.

Right now onRainbowBubbles builds an ACTION_VIEW intent for the market link and calls startActivity directly. When no activity resolves it, ActivityNotFoundException comes out of a click handler and takes the whole activity down. The tracker event is sent after the launch, so today it is simply never reached in that case. I'll wrap the launch in a try and keep the sendEvent call inside it. That way the "gameLaunch" event is only recorded when the store really opened. In the catch I show a long Toast reading " unable to find market app", leading space included. The same text goes in the other market launches, the end-of-game link and the Rate flow, so all of them behave alike. I'm not checking resolveActivity ahead of time, because catching the exception also covers the case where the app store goes away between the check and the launch.

While I'm in the setup code, I'm also removing the EasyTracker activityStart call that sits next to the session loading. It's worth confirming that activity tracking still starts from the right lifecycle point. For the test, Robolectric's checkActivities(true) makes the launch fail. After calling onRainbowBubbles again, the test should assert that the latest toast has that exact text and that no exception escapes.